Adapters across the app fetch rows with getItem or getList().get and then cast the result to the row type by hand, as in FeedbackActivity. The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed items directly, so these casts can go.

In FeedbackActivity, the type-selection click handler casts dataAdapter.getItem(position) to GetFeedbackType.Activity, and the image adapter's view setup casts getItem(position) to LocalMedia. Other screens follow the same pattern with LocalMedia, MagazineResult, MyBox, Option, EmotionEntity, UserRankInfo and QuanInfo. The cause is probably a shared base adapter whose getItem and getList are untyped. Once that base class is generic over its item type, each cast is redundant. Dropping them is better than keeping them as harmless noise, because a wrong element type then fails at compile time instead of at runtime.

These call sites only compile if each adapter, dataAdapter included, is declared with its concrete item type. That still needs a look in the files not shown. The null check on the LocalMedia object stays in place, since the add-image slot depends on getItem returning null. No behaviour changes, so a successful build plus the existing screens working as before is the test. Row clicks and the add/delete image slots are worth a quick run-through.